The screens use different names for the same view-setup hook (initViews, onInitView, initContent), and ScanMusicActivity also overrides isNavigationBarImmersive. The shared base activity needs one consistent set of hook names, so every screen's setup code actually runs and the project compiles.

ScanMusicActivity overrides initViews to guard against being opened outside open() in debug builds and to fit the status bar space. It also overrides isNavigationBarImmersive, returning ActivityDialogs.enabled. BActivity's onCreate calls initView with the inflated contentView after interceptCreate, initWindowStyle and getLayoutId. Any screen still overriding a differently named hook has its @Override fail to compile. Without that annotation, the setup would silently never run. So every screen has to use initView: MusicPlayActivity, ActivityAlbum, ActivityAddToPlayList, ActivityAddMusic, UCropActivity and ActivityDuplicatedFinder. The dialogs likewise move from createView to onCreateView. The immersive hook is probably renamed to isImmersive in BaseActivity, which still needs a look.

I only rename the overrides. Keeping old aliases in the base would leave two hooks for the same step. contentView can be null when getLayoutId returns 0. ScanMusicActivity looks views up with findViewById, so that does not affect it. A test should check that the debug IllegalStateException still fires when the screen is not opened via open(), that the status bar still fits, and that the immersive flag still follows ActivityDialogs.enabled.